The NorveNex preset model uses vague Kotlin property names, `id` and `minimumGles`, which read poorly next to the rest of the game-menu code. I want clearer names in code, but the preset JSON keys must stay exactly as they are so existing catalogs still parse.

Today `NorveNexPreset` is a kotlinx `@Serializable` data class. Its property names double as the JSON keys, so `id` and `minimumGles` are read directly from the catalog. Renaming them is the whole point, but a plain rename would also change the keys the decoder expects. Presets would then fail to decode, and `minimumGles` would silently fall back to its default of 2. The clean fix is to rename the properties to `presetId` and `minimumGlesVersion` and annotate each with `@SerialName`, giving the old key strings. That keeps the wire format untouched. Adding a second, aliased property or a custom serializer would be heavier for no gain.

Every reader of `.id` and `.minimumGles` on presets has to be updated, including the GLES visibility filtering in the game menu. Those call sites still need a look. A test should decode a sample preset JSON containing `id` and `minimumGles`, then assert that `presetId` and `minimumGlesVersion` hold the given values, not the default.